The same "run a call on a worker thread, answer the dialog it blocks on, then wait for the worker to finish" helper is copied privately into LibraryDialogsTest and AlertDialogPresenterTest. KitchenOrdersTest spells the steps out by hand in its 403-forbidden case, with weaker checks. The copies can drift apart, and the hand-written version never confirms that the worker is still blocked when the dialog appears. All three tests should share one helper with the same checks, so any dialog test that waits on a worker behaves the same way.

Today the 403 test in KitchenOrdersTest starts a raw Thread that calls app.fetchDocuments. It then uses waitFor on ShadowDialog.getLatestDialog() becoming non-null and reads the message. It clicks button1 and waits for the thread to die. This has two weaknesses. "Non-null" is not the same as "a new dialog since we started": a dialog left over from earlier could satisfy it. It also never asserts that the worker is still alive, that is, still blocked on the dialog, before answering. The private onWorker copies in the other two tests already snapshot the previous dialog and assert worker.isAlive(). They differ only in whether the consumer takes a Dialog or an AlertDialog.

I'll move onWorker into Waits, which already holds waitFor and idle, and make it generic over the dialog type (D extends Dialog) with an unchecked cast. That lets the AlertDialogPresenterTest callers keep calling getButton, and lets the kitchen test work with a plain Dialog. Since the helper is shared, I'll also assert the shown dialog isShowing() before handing it over.

Generic inference is the awkward edge. Where the lambda uses AlertDialog methods, its parameter needs an explicit type, so one caller in AlertDialogPresenterTest gets (AlertDialog d). Other call sites there probably need a look too. The removed copies leave ShadowDialog, Dialog and Consumer imports possibly unused in the other test files, which is worth tidying. In KitchenOrdersTest the Dialog and ShadowDialog imports go, and waitFor is replaced by onWorker. The test itself should still pin down that the forbidden message text appears and that clicking OK releases the worker.